The data binding classes, starting with RestingCancelBinding, look up view ids through `R.ViewIds`. The generated resource class exposes ids as `R.id`, so these references don't resolve. The bindings should reference view ids the standard Android way so the project compiles and views bind to their slots.

RestingCancelBinding's static block fills `sViewsWithIds` with seven views, appbar through tvBtnRestingCancel, in slots 1 to 7. Slot 0 is the root, so mapBindings gets size 8. Each key is read from `R.ViewIds`, but Android generates view ids in the nested `R.id` class, so those keys don't point at real ids. I could add some alias class that mirrors the ids, but that would be an extra layer to keep in sync by hand for no benefit. The simpler fix is to point each lookup at `R.id` and keep every id name and slot number as it is. The slot numbers have to stay put because the constructor reads the bindings array by index.

The same `R.ViewIds` pattern shows up across the other binding classes. CarItemBinding3 uses the fully qualified `com.tellevan.chutcha.R`, and those references need the same rename. I'll search the project for any remaining `ViewIds` use. A good check is that the module compiles, and that inflating each layout puts the expected view types in each slot, with no ClassCastException.